Several parameter and local variable names in the ImagPage base class are misleading or abbreviated, which makes the code harder to read and review. The timer-clearing helpers call their argument "result" when it is really a timer id. The colour-darkening method calls its argument "percent" although it subtracts an absolute amount. The view-holder setter's argument is named "viewWidget", and there are vague names like "temp" and "scrlview". Please give these clear, accurate names so the code says what it does. Behaviour must stay exactly the same.

This is a naming cleanup in ImagPage with no intended change in behaviour. The misleading names cluster in a few small methods. clearTimeout and clearInterval take a String named result and pass it straight to application.getTimers().clearTimeout or clearInterval. That value identifies which timer to cancel, so result suggests a return value that does not exist. I am renaming it to id in both helpers. They are static and protected, so callers pass the argument by position, and renaming the parameter breaks nobody.

shadeColor is the more important case, because its current name is actually wrong rather than just vague. Its own comment says each RGB channel drops by the same absolute amount, clamped at 0, and gives the example 0xFF336699 with 100 becoming argb(255, 0, 2, 53). The parameter is still called percent, which is exactly the confusion the comment has to warn against. Renaming it to amount makes the signature agree with the comment. I am keeping the arithmetic as it is: subtract, clamp negatives to 0, leave alpha alone. The local temp, which holds the output of toHex, becomes hex.

toHex uses the same temp name, so I am renaming it to hex there too and leaving the logic as is. Integer.toHexString, with a leading "0" added when the result is one character long. The doc comment's conclusion stays true: any colour with alpha of 0x10 or more gives eight digits, though only alpha of 0x80 or more makes it negative as an int. That means the substring slicing in shadeColor still works for those colours. For colours with smaller alpha, the string is shorter and the slicing breaks. That is existing behaviour that a naming pass should not touch, and the comment already documents the precondition.

In showSource, scrlview becomes scrollView. It is a local that is built, filled with the EditText, and handed to dialog.setContentView, so every use sits inside that one method. setViewHolder's parameter viewWidget becomes viewHolder. Its body then becomes this.viewHolder = viewHolder, and the this. qualifier already there is what keeps the field and the parameter apart. I need to check that qualifier survives the rename. Without it, the parameter would just be assigned to itself.

I considered going further, for example renaming shadeColor itself or changing it to take a real percentage. Both would change the public API or the behaviour, and anything that calls shadeColor by name, possibly through reflection from the page scripting layer, would break. Staying with parameter and local names keeps the change free of risk for callers. No other file should need edits, because Java parameter names are not part of the call contract.

For tests, the useful thing to pin down is that behaviour is unchanged. shadeColor(0xFF336699, 100) should return argb(255, 0, 2, 53), as the comment states. A case where no channel reaches the clamp, plus an amount of 0 returning the same colour, would cover the rest. toHex on a fully opaque colour should return eight hex digits. clearTimeout and clearInterval are best checked by confirming that the id reaches the timers object unchanged. That probably needs a fake application or timers object, which is worth checking before writing the test.